The SIM/SMS helper, and a good part of the rest of the app, tag every log call with a bare integer such as 1024 to say which subsystem the message belongs to. The player code uses 8192 the same way, and level checks use values like 16. Nobody can tell what these numbers mean without looking up the logger, and a typo silently routes a message to the wrong category or filters it out. I want every logging call to name its category or level symbolically, so the code is readable and grep-able. Logging behaviour must not change.

Right now every logging call in SimManager passes the literal 1024 as its first argument. That covers Log.w, Log.wIf, Log.d, Log.dIf, Log.e and Log.trace, in getSimOperator, getSimOperatorName, getSmsMessagesFromIntent, the SIM state check, the on* callbacks, sendSms, and the start/stop monitor methods. The number is clearly a category mask, because the same value turns up in ConfigManager and RequestService. The player adapter uses 8192 for what is plainly playback work, and ConfigManager.dump gates itself with Log.isAllowed(16), which looks like a verbosity level. None of this is self-describing, so a reader has to go into Log to learn which subsystem a message will be filtered under.

The cause is just that the logger's category and level values were never used by name at the call sites. The fix I want is to refer to named constants on Log itself: Log.CONTROLLER for 1024, Log.PLAYBACK for 8192 and Log.VERBOSE for 16. Putting them on Log keeps the call shape identical, with the constant as the first argument, so no signatures change. Those names have to match values Log actually exposes. If Log only has the raw masks today, the constants need to be declared there with exactly the current numeric values. I still need to confirm which of these already exist in Log before relying on them.

I considered a per-class static field such as a private TAG constant holding 1024 in SimManager. That would fix readability locally but duplicate the meaning across classes, and each class could drift to its own value. I also considered changing the logger to accept an enum. That is a larger API change touching every caller's types, and it isn't needed for what is a naming problem. Named int constants on Log keep the int-mask semantics, so combining masks or comparing against a configured filter keeps working unchanged.

The change must be purely mechanical. Each replacement has to map to the same numeric value, or messages will start appearing under a different category or disappear under filtering. The trickiest spot is the mixed use in ConfigManager, where 16 is a level passed to isAllowed and 1024 is a category passed to trace. Those must become different constants, VERBOSE and CONTROLLER, not one shared name. Conditional variants such as wIf, dIf, iIf and traceIf keep their boolean as the second argument. Only the first argument changes, and message text stays byte-for-byte the same. Log.trace(1024) with no further arguments becomes Log.trace(Log.CONTROLLER), which is still the single-argument overload.

Beyond SimManager, the same substitution goes through ConfigManager, RequestService, PlayerAdapter and the other files that pass these literals. I'll grep for Log calls whose first argument is a numeric literal so none is missed. The change is only worth doing if no raw 1024 or 8192 remains at a logging call site.

For testing, behaviour is the thing to pin down. A unit test on Log should assert that CONTROLLER, PLAYBACK and VERBOSE equal 1024, 8192 and 16 respectively, so a future edit to a constant is caught. Optionally, a check that enables only the CONTROLLER category and confirms a SimManager message still passes the filter would show the routing is unchanged. Beyond that, compiling cleanly and seeing the same log output in a quick run of the SMS flow is sufficient.